The dividend tab misbehaves in three places. After the user leaves the app and comes back once the collection window has closed, the tab reloads and counts down to the next window, but the old window countdown probably keeps ticking and overwrites the time. Withdrawing saved NEST while a vote is open opens a fee dialog whose confirm button stays disabled, with no reason given. The claim's record detail is not checked to show the claimed amount. The user should get a clear message instead of a dead dialog, a countdown that stays correct, and a record that reads right.

Today the dividend tests open the main screen through the shared start helper, which hands back only the activity. The countdown test covers one reload: outside the window the tab counts down, and when that timer ends it reloads into the window with the collection tag, a time of 23 or 24 hours, and the c12 colour. Nothing covers a second reload while a countdown is already running. The withdraw test expects a fee dialog whose okay button stays disabled while another holder's vote is open. The claim test checks that the send intent carries GET_EARN and then moves on to the reloaded tab.

The countdown case matters most. When the user comes back to the app after the window has closed, the tab reloads and should count down to the next window. If the window countdown started earlier is not cancelled, its next tick writes the old remaining time over the new one, and the display jumps between two clocks. I expect the tab to start a fresh timer on each reload without stopping the one it already has, so the fix is probably for the reload to cancel any running countdown before it starts the next. To reach that path the test needs to pause and resume the activity. That is why I keep an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in tab() rather than calling start(). It is the only handle I have for app.pause().resume().

For the test, I let half a second pass so the window countdown is well into its tick cycle. Then I move the chain forward by 86400 seconds and pause and resume. I wait for the to_dividend tag, then idle another 700 ms, enough for the old timer's next tick to come due. After that the time must still read 143 or 144 hours. If the stale timer is still alive, it shows 23 or 24 hours and fails that match. Checking only after the tag appears would miss the bug, because the overwrite happens on a later tick.

For the withdraw, a disabled confirm button with no explanation reads like a frozen app. The wanted behaviour is to refuse before any fee dialog opens and to show the toast "检测到您有一笔投票正在进行中，需先取消投票才能进行取出！". The test waits for that text through ShadowToast, then checks that the latest dialog has no okay view, so no fee dialog appeared. Because I am no longer reading a fee dialog here, I drop the before-dialog bookkeeping from this test and shorten the J14 comment to match. Keeping the old fee-dialog assertion would pin the dead end I want gone.

For the claim, I keep the send intent and open TxRecordDetailActivity with it. The amount line should read "领取金额  0.45454545 ETH", the same figure the fee dialog shows. That ties the record screen to the GET_EARN status, so a claim is not labelled as a plain transfer.

Other things move with this. enterPassword in the test base now asserts that the right password closes its dialog and a wrong one leaves it open. These tests all enter PASSWORD, so they should still pass. I still need to look at whether the toast comes from the tab or from the send path, and at how the tab's timer is owned across the fragment lifecycle, so that pausing and resuming cancels exactly one timer and never leaves none running.